The project list rows don't say enough about who is handling a job. On the 待测量 tab, a dispatched project should say who dispatched it to which measurer, for example "钱大店指派周量尺测量", along with its 开始时间 in the form "2027.03.15 09:30". Once the measurer completes the measurement, the store's 待设计 tab should show who measured it ("周量尺完成测量") followed by its 完成时间. With this, the store and the measurer can see at a glance where each job stands.

The dispatch test already runs the whole flow. The store dispatches 松山花园2栋, the measurer finds it under 待测量 with a count of 待测量:1, searches for it, opens its 待办任务 and finishes it. The server then records "complete-measure" as the project's last_action. For the rows, I'll build the 待测量 line from the dispatcher's name, "指派", the measurer's name and "测量", with a start time shown as "2027.03.15 09:30". The 待设计 line uses the measurer's name with "完成测量" and a completion time. The adapter binding these rows probably needs the dispatcher, the measurer and both timestamps from the project record. Whether the list API already returns them still needs a look, and the fake ApiServer's data may need the same fields.

The test should pin down each of these. On 待测量, I check with containsAll that the dispatch text, the "开始时间" label and the formatted date all appear. After completion I go back, sign in again as the store (13800000001), and open 待设计. There I require "周量尺完成测量" to be followed directly by "完成时间" in the screen's text order. I use Collections.indexOfSubList for that, so a label that drifts to another part of the row fails the test.